The drum demo screens cast the load-song control to LinearLayout, and the back button to ImageView, just to attach click listeners. If a layout changes these views to another view type, the screen crashes on open. Click wiring should work whatever view type each control is.

In onCreate, DJ_DrumDemoActivityy6 looks up R.id.load_song and casts it to LinearLayout before calling setOnClickListener. It casts R.id.back to ImageView the same way. setOnClickListener is defined on View, so neither cast is needed. Each cast ties the code to the current layout's element type and would throw a ClassCastException if that type ever changes. I'll call setOnClickListener directly on the View that findViewById returns. That leaves the LinearLayout import unused, so I'll drop it.

I'm keeping the ImageView cast on playButton, because the field is typed ImageView and is probably used as one elsewhere. The same load_song cast appears in the Activityy3, 4, 5 and 7 screens, so I'll change those too. PadPlayer casts touch_view to RelativeLayout only to set a touch listener, which has the same problem and gets the same treatment. A check should confirm that tapping load song, back and the pads still fires their handlers.